The parameter and local variable names in the home-settings screen do not match what they hold. The transaction callbacks name their first argument `commMethodUrl`, but it is the transaction code, and the response wrapper receives it as that code. The two empty padding items at the front and back of the home list are named `addcardItem` and `sentcardItem`, which suggests card features they have nothing to do with. Rename these so they say what they are, matching the naming being aligned in other screens, with no change in behaviour.

Two anonymous `BizInterfaceAdapter` callbacks in `ConfigHomeSetting` override `msgTrRecv`, which takes a String and an Object. The first passes the String to `super.msgTrRecv` and to the `TX_FLOW_HOME_R001_RES` constructor. The second passes it only to `super` and then posts a `HomeEvent` regardless of the response. The name `commMethodUrl` implies a URL, but the value is the transaction code. Other callers in the codebase use `trCode`/`data` (or are being moved to them), so I am standardising on that pair here too.

When the home list is built, one blank `HomeItem` is inserted at index 0 and another is appended at the end. The comment describes them as empty dummy items for the front and back, so `leadingPaddingItem` and `trailingPaddingItem` state their purpose. The later comment says the backup is taken after padding, and `backupItems.addAll(homeItems)` still runs after both inserts. Keeping the statement order exactly as it is preserves that.

This is a rename only. All of these identifiers are method parameters or locals, so nothing outside the method bodies refers to them and no callers need updating. The overridden signature keeps the same types, so the override still binds. No test should change behaviour. The check is that the file compiles, that the home list still loads and saves, and that the list still has one blank item at each end before the backup is taken.